Picking and trimming a song in the music picker goes wrong in several ways. Songs that are not MP3, such as AAC/M4A, fail to trim and the user gets no feedback. Clearing the search box leaves the old filtered list instead of showing every song again. Previewing one song after another keeps old players alive, and progress updates keep running after playback stops. The duration shows as raw milliseconds, and a song that cannot be played still opens the trim dialog. Any song should trim, failures should be reported, and the screen should clean up after itself.

Today trimAudio runs FFmpeg with "-c copy" and writes to a file ending in .mp3. Copying streams works only when the source is already MP3. An AAC track cannot be copied into an MP3 file, so FFmpeg returns a failure code. The callback handles only success, so the activity sits there with no audio path set and no message. I'll drop "-c copy" so FFmpeg picks the audio encoder from the .mp3 output. That re-encodes, which is slower than a copy. The alternative is to keep copying and change the output extension to match each source, but then the output extension would vary per song, while the caller always names the output .mp3. Re-encoding keeps one output format whatever the source. On a non-success code I'll show "Unable to cut this song" so the user knows to try another track.

Playback cleanup has two leaks. The first is in onSongSelected. It pauses the previous player and then assigns a new MediaPlayer, so each preview strands a player that is never released. I'll remove the progressUpdater callbacks and release the old player there. The second is that pausePlayback stops the player but leaves progressUpdater posting to the handler. I'll remove the callbacks inside pausePlayback itself. The select button calls mediaPlayer.pause() directly, which also skips the isPlaying guard, so I'll route it through pausePlayback. I'll also add onDestroy to stop the updater and release whatever player is current, so leaving the screen frees it.

When prepare() throws an IOException, the code only prints the stack trace and still shows trimDialog with a player that cannot play. I'll show "Unable to play this song" and return before the dialog opens. After that early return, mediaPlayer still points at the new, unprepared instance. onDestroy, or the next selection, releases it, so nothing leaks.

The search listener skips filterSongs for empty text, so clearing the box leaves the last filtered list in place. An empty string matches every title, so calling filterSongs without the emptiness check brings the full list back. It needs no special case. The duration label gets the raw millisecond string from the song. I'll pass it through formatPlaybackTime as a long. The seek bar range stays in milliseconds, parsed as before. The cursor in the song query is never closed, so I'll close it after the loop, guarded against null.

Other parts of the change are not in this file. The shared test helper that writes songs now takes the full file name, so a test can create an .m4a file, and the existing test passes names ending in .mp3. I also need to check that the FFmpeg build in use has an MP3 encoder available. Without one, the re-encode would fail on every song, and that failure would now be reported rather than silent.

A new test should register an AAC song twice under different titles, so two entries appear. It should type a query and then clear it, and assert that the list shows every song again. It should preview one entry and then the other, and check that the first player has been released. It should check that tapping select stops the progress polling, and that destroying the activity releases the current player. It should also trim the AAC song and assert RESULT_OK, with an audio path whose length matches the chosen range, as the existing test does for MP3.